When the user sends changes to an existing lane from the lane exclusion screen, the lane goes to the edit profile screen without any validation. First and newly added lanes are checked before sending. Existing-lane updates should pass the same checks, so invalid edits don't get through.

In the menu_send handler, a first lane is sent only if verifyFirstLaneChangesForServer passes. The isNew branch sends through sendLaneToEditProfileActivity(false, false, true) only if verifyChangesForServer passes. The final else branch calls sendLaneToEditProfileActivity(true, false, false) unconditionally, and the comment above the case says existing lanes get "no checks at all". So an edited existing lane can reach the edit profile screen with data that would have been rejected for a new lane.

The smallest fix is to turn that else into an else-if on verifyChangesForServer, reusing the check the new-lane path already uses. I'm not adding a separate update-specific validator. I assume verifyChangesForServer reports its own failures to the user, but that still needs a look, or a failed update will just do nothing silently. The comment should say that updates are now checked. A test should confirm that an existing lane with invalid changes is not forwarded, and that valid changes are still sent with the isUpdate flags.